Several test files each carry their own copies of the same small player helpers. These are "type text into a dialog field", "tap a view in a dialog and let the main looper run", and "run an action and return the next message it sends to a Unity method". OfficialAppExample has private tap/type functions. OfficialApp has its own extension versions plus raw. QuickApp and OfficialPayShareTest each define a reply. The copies have already drifted: some null-check the view and some don't, and some time out while others return null. I want one shared version of each in the testing harness, so every test drives dialogs and waits for replies the same way.

In OfficialAppExample, `type(dialog, id, text)` and `tap(dialog, id)` are private. `type` looks up an EditText and sets its text. `tap` finds a View, calls performClick, then idles the main looper. OfficialApp defines the same two as `Dialog.tap` and `Dialog.type` extensions. Its `type` looks up a TextView instead, and both assert non-null with `!!`. `Harness.click` then repeats the tap body a third time on `latestDialog()`. The wait-for-reply helper is just as scattered. OfficialApp's `raw` polls `Harness.idleUntil(30_000)` and asserts. QuickApp's `reply` uses `Harness.nextMessage(method, before)` wrapped in `checkNotNull`. OfficialPayShareTest has a private `reply` that `!!`s the same call and wraps it in JSONObject.

All of these are generic player actions on any Dialog or on the message log, so they belong in Harness next to `latestDialog`, `messages` and `nextMessage`. I'll move `Dialog.tap` and `Dialog.type` into Harness as extensions. They'll use OfficialApp's null-asserting form, and `type` will target TextView, which covers EditText too. `click(id)` becomes `latestDialog()!!.tap(id)`, so the looper idling lives in one place. I'll add `Harness.reply(method, action)` based on QuickApp's form: record the message count, run the action, and `checkNotNull(nextMessage(method, before))` with the message "no reply to $method". I prefer extensions over Harness methods that take the dialog as a parameter because the call sites read like the player's actions, for example `codeDialog.tap(R.id.iv_login)`. Callers pull them in with `import ...Harness.tap` and `import ...Harness.type`.

There are two behavioural edges to watch. The first is in OfficialAppExample's `type`: a missing view used to surface as an NPE from calling setText on null, and now `!!` throws at the lookup. It still fails, only with a clearer error. The second is that `raw` used an explicit `idleUntil(30_000)` with an assertTrue named after the method. The shared `reply` relies on whatever wait `nextMessage` does internally, so how long it waits before giving up needs a look. I can't be sure it matches the 30 seconds. If the behaviour is close enough, a single path is worth it.

Beyond this file, OfficialApp drops `raw`, `tap`, `type`, and the now-unused View, TextView and ShadowLooper imports. Its `next` becomes `JSONObject(Harness.reply(method, action))`. QuickApp's `event` calls `Harness.reply`, and the quick test switches its `reply` import to Harness. OfficialPayShareTest keeps its private `reply`, which now just wraps `Harness.reply` in JSONObject. In OfficialAccountTest, `raw` becomes `reply` for OnIsLogin and OnToken, and the tap import moves to Harness, as it does in the other account test. In this file I drop the Dialog, View and EditText imports. ShadowLooper stays, because the pay section still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`.

No new test is needed. The existing flows already pin the behaviour down: phone-code login through the countdown and SMS code, real-name entry, pay and close, plus the OnIsLogin/OnToken reads. They have to keep passing with the shared helpers. The `tv_time` countdown check in particular depends on `tap` still idling the main looper after the click.